The "Mine" screen decides whether to flag a newer app version using its own private version-comparison helper. The main activity keeps a separate helper that does the same dot-segment comparison. Two copies of the same rule can drift apart, and then the two screens would disagree on whether an update exists. The update check on this screen should follow exactly the same version-ordering rule as the main activity, and that rule should live in one place.

In MineFragment the update check compares localVsersionName with ver_no through a private static compareVersionNames. That helper splits both strings on dots and keeps the leading digits of each segment, treating an empty or missing segment as 0. It compares the segments as longs and returns -1, 1 or 0. The comment above the call describes this rule: "2.1.0" is newer than "2.0.9", and "3.0" is newer than "2.9.9". MainActivity has a compareVersionName that splits the same way and loops over the longer length. Its body is probably the same as the fragment's, but I should confirm that before relying on it.

I could keep the fragment's copy and point MainActivity at it instead. But a fragment is a worse home for shared logic, and MainActivity's method already carries the same name without the plural. So I'll change MainActivity.compareVersionName from private to public static, call it from the fragment, and delete compareVersionNames. That means a new import of MainActivity in the fragment. The call site keeps the same `< 0` test that sets hasNewVersion, and the explanatory comment stays accurate. A later step could move the helper into a small utility class, since this creates a fragment-to-activity dependency, but that is not needed now.

Edge cases come from the shared rule: segments like "1b" reduce to 1, and "2.0" equals "2.0.0". A unit test on the shared method should pin those cases and the two examples in the comment. The CloudShelfTest pull-down refactor is unrelated cleanup.